The Robolectric job tests open activities and never end them. A page from one test stays alive into the next and may still answer that test's events, such as bus events, MQTT messages or toasts, so results can depend on test order. Every page a test opens should be torn down when the test finishes, so each test starts clean.

Right now each job test calls Robolectric.buildActivity(...).setup().get() and keeps only the Activity. Nothing pauses, stops or destroys it afterwards. LoginJobTest builds MainUseActivity and a bare Activity host. The shared login helper in KailuTestSupport also builds a host Activity on every call. All of these stay resumed. Pages like MainUseActivity and BathNetActivity probably register for events or hold connections in their lifecycle. A leftover page can then react to the next test's traffic, for example by sending a toast or a started intent that an assertion picks up.

I'll route every open through one helper in KailuTestSupport. It builds the page and runs setup, remembers the controller, and returns it. A closeAll call walks the list in reverse, so the newest page goes first, and runs pause, stop and destroy on each before clearing the list. Keeping the controller matters, because the Activity alone can't drive the lifecycle. Some pages finish themselves, such as DeviceBtConnectActivity waiting on isFinishing, so a RuntimeException during teardown is swallowed and the rest still close. Each test's @After calls closeAll before stopping the backend, so pages don't outlive their server. H5AndRechargeJobTest needs a new @After for this. Call sites that used the no-intent overload now pass new Intent(). The tests should still pass unchanged, and running them in any order should give the same results.